The review tab of the location detail screen still uses the older comment model and the generic thumbnail transformation. Other screens now share a consistent comment item type and an explicitly named circular crop for user avatars. This screen should move onto those shared pieces. Comments and the commenter's round Facebook photo should look and behave as they do today.

ReviewFragment keeps its comments as a List<Comment> and rebuilds containerKomentar from that list in showComments, inflating one row per comment. When it loads the commenter's Facebook picture, it hands Picasso an ImageTransform. That class is now just a subclass of CircleCropTransform documented for trip-screen thumbnails, so using it for user avatars names the wrong thing. I switch the avatar load to CircleCropTransform directly. Its doc already covers user thumbnails, and it gives the same centred circle crop, so the output should not change.

I also change the field, the showComments parameter and the loop variable from Comment to CommentItem. Whatever fills the list and calls showComments probably has to build CommentItem objects now, and I still need to check that it exposes the same accessors the row binding reads. A test should check that calling showComments twice replaces the rows rather than appending to them, and that the avatar still comes out circular.